This station's PlaylistManager service no longer builds against the shared Playlist, loader and expander classes or the support library's local broadcast manager. It still calls the older names for creating a playlist, checking loader and expander state, setting expander metadata and expanding, and it refers to the broadcast manager under an unclear short name. The sibling station services are being brought in line with the same API, and this one needs to match so the app compiles. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

Right now the service keeps its broadcaster as `android.support.v4.content.c`, gets it from `c.a(this)` in `onCreate`, and sends every status, loaded, expanded and saved intent through `broadcastManager.a(...)`. It turns a loaded header into a playlist with `playlistLoader.createPlaylist(this)`. In `onDestroy` it marks the loader CANCELLED when `isLoading()` or `isSaving()` is true, unless the status is SAVING. It cancels the expander when `isPreparing()` or `isExpanding()` is true. The expand path copies description, source, category and language onto the expander and then calls `setTrackData(files, titles, descr, types).expand()`. The static playlist is reached through `getLoadedPlaylist` and `setLoadedPlaylist`, and the public `getActionPrefix` returns the base prefix.

The shared classes now use other names, and the other station managers are moving to them at the same time. I can see the same renames in those files: `getPlaylist`, `isPending`/`isRunning`, `getCurrentPlaylist`/`setCurrentPlaylist`, `getPrefix` and `sendBroadcast`. This file has to follow or the build breaks. I will also write the broadcast manager under its readable class name, `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I have no reason to doubt that the short `c`/`a` pair is the same class, but what it refers to is unclear to me from reading it, and the readable calls match what the siblings now use.

I could keep local wrappers with the old names that forward to the new API, which would shrink the edit. I won't. Every other manager is renaming outright, the wrappers would just be a second vocabulary to keep up, and `getActionPrefix` was always misleading: its own javadoc says it returns the base prefix, not the action prefix. `getPrefix` reads more honestly. Because it is public, any external callers of `getActionPrefix`, and callers of `getLoadedPlaylist`/`setLoadedPlaylist` in the package, probably need updating too. I still need to search for them.

The expander metadata is the part where a rename is not clearly mechanical. `source` becomes `author` and `language` becomes `creator`, read from `srcPlaylist` and written to `myExpander`. I have to confirm in Playlist that these really are the same fields renamed and not new fields with other meanings. If they are not, an expanded playlist would silently carry the wrong metadata. The expand call also changes shape: track data now goes into `expand(...)`, and `build()` returns the playlist. I need to make sure it still returns the finished playlist and never null on success.

The order of events must stay as it is. The current playlist is stored before the loaded and expanded broadcasts go out, so receivers reading it see the new one. After an expand, it is stored before the optional `savePlaylist`, which then writes the expanded playlist. The SAVING guard in `onDestroy` still has to leave a running save alone. `isPending`/`isRunning` have to cover the same states that `isLoading`/`isSaving` and `isPreparing`/`isExpanding` covered, or a service destroyed mid-load would leave the loader running. That mapping also needs a check in the shared class.

A test should load a playlist and check that the loaded broadcast arrives with FILENAME and PLAYLIST_ID, and that `getCurrentPlaylist` already returns that playlist when the broadcast is received. It should expand a playlist and check that description, author, category and creator come from the source playlist, with the save running afterwards when requested. It should destroy the service during a load and check that the loader ends up CANCELLED, and destroy it during a save and check that the loader is left alone. Finally it should check that `getPrefix` returns the same value the old method did.